The React Native Baidu map view on Android has several robustness problems. It crashes when the position prop arrives as null, or when a tapped marker carries no extra info. The reverse-geocoding callback fires after every map drag, and it breaks when the result lacks an address or location. A new GeoCoder is created on each drag and never released, so they pile up. Stale markers linger in the tracked list after the map is cleared or redrawn. When an existing map is reused, location updates do not resume. All of this should be fixed without changing the events sent to JS.

The manager builds its initial state by parsing the `postion` string into a JSONObject. If JS passes null, the JSONObject constructor throws. I can't tell from these lines whether the surrounding catch also covers NullPointerException. Feeding "{}" when the value is null keeps the flow simple. The getDouble calls then throw a JSONException, `ll` stays null, and the existing `if (ll != null)` guard skips the overlay. That reuses the path the code already has for bad input rather than adding a separate early return. In the reuse branch, where `myMapView == mapView`, only `mapView.onResume()` and, when `ll` is set, `addOverlay` are called today. Location tracking is probably stopped somewhere when the view pauses, so I also restart it with `UtileBaiduMap.start(locationClient)`. Whether start is safe to call when the client is already running still needs a look in that helper.

`markList` only ever grows. One redraw path removes each Marker but leaves the list holding dead references. The other path calls `map.clear()` and never touches the list. On the next refresh, the code would call `remove()` on markers that are already gone and iterate a list that keeps getting longer. I clear the list in both places so it always matches what is actually on the map.

In `onMarkerClick`, `marker.getExtraInfo().getInt("index")` assumes every marker has a Bundle. The range circle and other overlays are not markers, but any marker added without extra info would trigger an NPE. I fetch the Bundle first and return false when it is null. That lets the SDK handle the click normally and emits no bogus "hotPoint" event.

The drag handler creates a GeoCoder per `onMapStatusChangeFinish` and never destroys it. Pooling a single instance is the tempting fix, but overlapping drags would then share one listener and race. Destroying each instance once its result arrives is simpler. To do that, I make the local `final` so the anonymous listener can capture it. I destroy it at the end of `onGetReverseGeoCodeResult` whether or not the result is usable. `reverseGeoCode` returns a boolean, and if it reports false no callback will come, so I destroy the instance immediately in that case. I also tighten the null check. A non-null result with a null `getAddressDetail()` or `getLocation()` would currently crash on the field reads, so those cases now just skip the "drag" event.

A test should check the following:
- A null position string mounts the map without throwing and adds no overlay.
- Repeated redraws leave `markList` sized to the current markers.
- Clicking a marker without extra info sends no event and returns false.
- A reverse-geocode result missing address detail or location produces no "drag" event.
- Each GeoCoder gets destroyed exactly once, both on callback and when submission fails.